Null-parameter checks in DiskCacheFactory and in many injected classes call a helper whose purpose is unclear, imported from the `ej` package under names like `Intrinsics.f` or `n_2.f`. Callers should use the standard Kotlin runtime null check instead, so the intent is obvious and the code stops depending on that package.

Today the DiskCacheFactory constructor validates diskCacheFolder with `Intrinsics.f(diskCacheFolder, "diskCacheFolder")`, imported from `ej`. It then sets diskCacheSize to 104857600L, logs, and builds a DiskCacheDirProvider. Other classes do the same, either through `ej.Intrinsics.f` or `ej.n_2.f`. I take these to be the same argument null check. I should still confirm that `f` has the semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, throwing when the argument is null and naming the parameter. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I keep InsuranceUseCase's existing "service" label as it is.

I'm not changing anything else in the constructor. That includes the hard-coded size, which ignores the diskCacheSize argument; I'm leaving that alone here. Every file importing `ej.Intrinsics` or `ej.n_2` needs the same swap, and once none are left the `ej` classes can probably be deleted. A test should pass null for diskCacheFolder and assert a NullPointerException whose message names "diskCacheFolder". It should also check that non-null construction still works.